In TpInfoActivity, the formatted order date is held in a local variable named `xx`, so the code that builds the plot-order text is hard to read. Give it a name that says what it holds, so the screen's setup logic is easier to follow and maintain. Behaviour must not change.

Right now the activity starts a local string `xx` as empty. Inside a try it sets `xx` to `Util.formatDate` of `invoiceobject.orderDate`, converting from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". It then adds the result after `auctionOrderNo` and ",\n" in `txtPlotOrder`. The comment above already says the value stays empty when parsing fails. The name `xx` hides all of that, so I'm renaming it to `orderDate`. The same naming cleanup is under way elsewhere, for example in the `DeviceVehicleDetails` setter parameters.

The rename covers the declaration, the assignment and the single read in `setText`. Nothing else changes: the empty default, the try blocks and the string concatenation stay as they are. I'll check that no other `orderDate` local in that scope would clash. The property access `invoiceobject.orderDate` is qualified, so it can't be confused with the new local. There's no new behaviour to test. The existing output, including the trailing ",\n" with an empty date when parsing fails, should come out the same.